Editing a message in a thread doesn't replace it. The thread's message list keeps the old text, or shows the old and new text side by side. It should show only the edited text in the message's place, because users expect an edit to correct the message they already sent.

Right now editMessage maps the edited MessageUI through MessageThreadMapper.toMessage and calls messagesRepository.saveMessage. The doc comment assumes saving under the same message id overwrites the old entry. Stored rows are keyed by their own row id, not the message id, so the save probably inserts a second row. The old text never goes away. There is no edit endpoint in this build, so the local store is the only place to fix this.

I'll have messagesDao.deleteStoredMessage remove the stored row for event.message.id first, then save the mapped message. The other option is giving the row a stable key from the message id, but that means changing the schema and other code that relies on the current keys. I need to confirm that deleteStoredMessage matches by message id and that saveMessage doesn't reuse a row id. A test should send a message, edit it, and check that the thread lists exactly one entry with the new text.